The download singleton and its database helper have names that hide what they do. They are called CallButtonListener and CharCountWatcher, yet one queues and resumes download tasks and the other opens the download database. Callers such as the wallpaper detail screen read as if they were wiring a button. The classes need names that say what they are, so the download code can be followed and maintained.

Right now WallpaperDetailActivity gets the shared instance through CallButtonListener.getInstance(TimerApplication.getContext()) and calls enqueue with the loaded task and a listener. That class keeps a task map and an executor and writes rows through a DownloadStore. Nothing about it is a button listener, and CharCountWatcher is really the SQLiteOpenHelper for the download database. I'm renaming them to describe their roles and leaving behaviour alone: getInstance still keeps the first context it receives, and enqueue still returns the existing task when its status is 6 or 2. I'm not wrapping them in new abstractions. A plain rename keeps the risk low.

Every reference has to change at the same time. In this activity that means the import and the getInstance call. DownloadHelper and DownloadStore need the same treatment, and there I'll also give confusing parameters clearer names. The local variable here is still called callButtonListener, which is probably worth renaming later too. Any other uses across the project still need a search. A test only has to confirm that the build compiles and that enqueue and resume behave exactly as they did before.